The sidebar navigation labels on the screens are named jLabelLogs1, jLabelLogs4, jLabelLogs5, jLabelLogs6 and jLabelLogs9. Those names say nothing about which screen each one opens. Rename them after their destinations so the forms and the navigation test can be read and maintained without guessing.

In the navigation test, everyMenuEntryAndButtonOpensItsScreen keeps two parallel arrays. One holds label field names and the other holds the target classes. Today the label array holds the generic jLabelLogs names, paired by position with Visit, CheckIN, ServiceSlip, CheckOUT and Bill. Because the test finds labels by field name, renaming the fields in Registration, History and the other forms breaks the test unless its strings change too. The new names are jLabelVisit1, jLabelCheckIn1, jLabelServiceSlip1, jLabelCheckOut1 and jLabelBill1.

I keep the positional array pairing and the menuTargets order unchanged. I only swap the strings, matching each one to its target by what the old label opened. Logs4 is VISIT ENTRY, Logs1 is INDOOR CHECK-IN and Logs6 is SERVICE SLIP. Logs5 and Logs9 map to CheckOUT and Bill in the order the test already expects. The test should still pin down that each renamed label opens its class. Any form still using the old names probably needs a look, because a lookup by a stale string would fail.